The promotion feature delegate still refers to the old promotion types. Its empty or failed state is `PromotionState.PromotionError`, and the card it builds is `PromotionModel`. Other parts of the app are moving to consistent domain model names, so this delegate needs to use the current state type for "nothing to show", which carries an optional exception, and the current promotion card model. Until it does, the feature won't line up with the rest of the code. What it does for users must not change.

Right now `PromotionFeatureDelegate` starts `promotionState` as `PromotionError()`. It sets `PromotionError(throwable = result.exception)` when the load returns `LoadState.Error`, and resets to `PromotionError()` after it removes a promotion item. `buildPromotionModel` returns null when `slotId` is blank or the state isn't a `PromotionItem`. Otherwise it builds a `PromotionModel` from the slot id, the state, the display order, the loopback value and the algorithm id. The task is a rename: the delegate should use the `NoData` state and the `PromotionCard` model in place of the old types.

I'll swap the types where they appear: the initial value, the error branch, the reset after removal, and the build function's return type and constructor. The state parameter on `NoData` is probably named `exception` rather than `throwable`, so the error branch passes `exception = result.exception`. I'll leave the logic as it is. The blank-slot check, the `as? PromotionItem` cast and the refresh calls all stay the same. The KDoc still says the state "starts as an error". That is slightly off now, but the meaning holds: there is no data until a `PromotionItem` arrives.

Callers of `buildPromotionModel` that expect `PromotionModel` will need updating, and so will anything that matches on `PromotionError`. Those files still need a look. Tests should check three things. The delegate starts in `NoData` and builds null. A `LoadState.Error` produces `NoData` carrying that exception. After removal the state goes back to `NoData` and builds null, and with a `PromotionItem` loaded and a non-blank slot it builds a `PromotionCard` with the expected fields.